The suppliers list is still not reachable in the app: SuppliersRoute is never registered in the navigation graph. Its registration, and the shared SupplierArgs navigation object it needs, exist only as held-back fragments in the file of pending graph cases. The list screen's content now has what it needs, so the route should be live. Opening the suppliers list should show the screen. The pending file should stop carrying these two pieces, so that it lists only what is still waiting.

In this holding file, case3_locals_suppliersNavigation builds the SupplierArgs object `suppliersNavigation` from navController-bound AuthLegalState, NavigationActions and NavigationAction callbacks plus onBack. The comment there says it is shared by all six supplier routes, which differ only in the index. case3_SuppliersRoute then wraps it in SupplierRoutesContent with index 0, makes a g31 screen and calls fa9.d for SuppliersRoute. Both fragments wait on SupplierRoutesContent being pending. The list's case 0 can now be built, so I move both into the live CompositeLambda graph and delete them here.

I move them together and do not split them. The remaining pending cases, starting with SupplierFormRoute ("after the SuppliersRoute registration"), reuse `suppliersNavigation`, so the local has to live in the real graph before any of them can land. I keep the SupplierArgs constructor arguments in exactly the same order, as the comment warns. In the live graph I place the block after the AuthVerifyEmailRoute registration and before the expenses arguments, not after CustomerFormRoute as the old comment said. That registration is probably still pending itself. onBack and navController have to be in scope at that point in the live method, and I need to check that.

The five other supplier routes stay here. They still wait on their own SupplierRoutesContent indices. A test should check that the graph now resolves SuppliersRoute to a screen built from SupplierRoutesContent index 0, and that navigating there renders the suppliers list. SupplierFormRoute and the other four supplier routes should still be unregistered.